The subscription job tests press the freebie shop's club lock badge and the shipping screen's ship-now button by calling performClick directly. That skips the path a real touch takes. Overlays, blocked touches or layout problems on the screen would then go unnoticed. The presses should act like a user's tap so the tests check what a user can actually reach.

Right now SubscriptionJobTest waits for the club lock badge to be selected and checks that it is VISIBLE. It then calls performClick on it. Later it calls performClick on shipping.binding!!.shipNowButton. Both calls run the click listener no matter what sits on top of the view, so the dialog navigation passes even if a user could not hit the view. Other job tests moved to Finger.press, a shared helper that presses a view the way a finger would. Their comments about the store's tab strip lying over the page are gone, which probably means the overlay problem that forced performClick has been dealt with. I use Finger.press here too instead of sending MotionEvents by hand, so every test presses the same way.

Each test should still pin down the resulting destination: norbevexClubberDialog after the badge and subscriptionExtendedDialog after shipping. The existing waits stay before each press. If some tooltip or overlay covers these screens, as it does on the prize page, the test will fail, and that failure is what I want it to show.